The factory method for the categories fragment names its listener parameter `mapSelectListener`, which looks like it was carried over from the map-list fragment. Since it takes a `CategoriesSelectListener`, the name misleads readers. It should match the type, with no change in behaviour.

`StokeFragmentCategories.newInstance` takes a `DownloadFileType` and a `CategoriesSelectListener`. It creates the fragment, sets the download file type, and stores the listener in the `listener` field. The second parameter is called `mapSelectListener`. That is probably a leftover from a sibling map-selection fragment, since this class extends `StokeBaseFragmentMapListKt`. Anyone reading the signature or seeing it in IDE hints could think a map listener is expected.

I'll rename the parameter to `categoriesSelectListener` and update the one place in the method body that uses it. Parameter names are not part of a Java method's signature, so callers stay source- and binary-compatible and need no edits. The class name, field names and the base class stay as they are; changing those would be a separate refactor. There is no change in behaviour, so no new test is needed. An existing check that `newInstance` wires the listener into `listener` would still hold.